The public method on RealNameDialogView that shows or hides the view has an unclear one-letter name, `setV`. It should get a descriptive name so that callers and the class's own docs read clearly. Showing and hiding should work exactly as they do today.

Right now `setV(boolean v)` sets the view's visibility to VISIBLE or GONE depending on the flag. The success path after a binding calls `setV(false)` once it has shown the "认证成功" toast and stored "fcm" as 1 in SPUtils. The Javadoc on `setNextVisible` also refers to `setV(false)`. A one-letter name hides what the method does, and it stands out beside `setNextVisible`, which names both its target and its effect. I'm renaming it to `setVisible(boolean visible)` so it matches that convention and keeps the behaviour the same.

I considered keeping `setV` as a deprecated alias. Since this is a plain rename, I'd rather have callers move over than keep two names. So I need to update the internal call in the success callback and the Javadoc reference. Because the method is public, I still need to search the project for any outside callers of `setV` and update them. A test should check that `setVisible(true)` and `setVisible(false)` switch between VISIBLE and GONE, and that a successful binding still leaves the view GONE.